When a router's EIGRP neighbour is brought down by peer termination, only the local side logs and reacts. The remote router keeps this router listed as a neighbour. Both ends should drop the adjacency right away, so the simulated topology stays consistent.

Right now, when the interface behind an up neighbour terminates, this code logs the DUAL-5-NBRCHANGE "Interface PEER-TERMINATION received" message. It handles only this router's own view. The neighbour reached through `intVoVia` still has `upNbrMapKey` in its EIGRP neighbour table. It probably keeps it until some hold-timer path expires it, if one exists at all. I want the neighbour to forget this router straight away. To do that I look up the neighbour's `EigrpVO` through `intVoVia.getParentDevice()` cast to the vo Router, then `getMapEigrp().get(asNumber)`, and remove the key from the table list for `intVoVia`.

The neighbour may not run that AS, or may have no entry for that interface, so I null-check both before touching anything. Other threads probably mutate the neighbour's table, so I take the lock on the neighbour's `EigrpVO` itself, not this router's lock. I still need to check whether callers also lock this router's EIGRP object, because holding both locks in opposite orders across routers could deadlock. A test should terminate a peer and assert that both neighbour tables drop the entry. It should also check that a neighbour without the AS causes no exception.